In the points/assets screen tests, the invite-friends test's name still says the invite link is copied. The screen now hands the link to a share card, so the name misleads anyone reading failures or test reports. It should describe the current behaviour.

In PointsAssetsScreensTest, the method inviteFriendsShowsTotalsRemindsAnInvitedFriendAndCopiesTheLink stubs the invite and invite_logs endpoints. The invite response returns two invited users, 300 gcoin and INVITE_URL as invite_share_url. The name ends by promising a clipboard copy, but the invite flow probably no longer copies the link and instead passes INVITE_URL to a share card. The assertions at the end of the body most likely already check that hand-off, so only the name is out of date. I still need to read the rest of the method to confirm that before renaming.

The smallest honest fix is to rename it to inviteFriendsShowsTotalsRemindsAnInvitedFriendAndHandsTheLinkToTheCard. The totals and reminder parts of the name stay as they are. The stubs and the body stay the same, and no other file needs to change. The test should still pin down that the card receives exactly INVITE_URL from invite_share_url.